The network-type helper in NetworkUtils2 compares the result of the permission check and the active network type against bare integers (-1, 1, 0). Comments are the only thing explaining what those numbers mean. The checks should be expressed with the platform's named constants so they read clearly and cannot drift from their meaning. The method's behaviour and return values must stay exactly the same.

Right now the method starts with type 2. It returns early when ContextCompat.checkSelfPermission for ACCESS_NETWORK_STATE equals -1. When the active NetworkInfo is non-null and available, it branches on getType() == 1 for Wi‑Fi (giving 1 or 5 depending on isInvalidWifi) and on getType() == 0 for mobile, where it then switches on the subtype. Each magic number has a comment beside it that says which framework constant it stands for. That tells me the values are known but were never written by name. PackageManager.PERMISSION_DENIED is -1, ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0, so using the names changes nothing at runtime.

I'll use the constants the comments already point to and drop those comments, because the code will say the same thing. The only other edit is an import for android.content.pm.PackageManager, since ConnectivityManager is already imported. I'm leaving the subtype switch alone: its comment about TelephonyManager network types stays, and converting those cases would be a separate, larger job. A test should pin the mapping down. Denied permission returns 2, a null or unavailable network returns 2, and a Wi‑Fi connection returns 1 or 5 depending on isInvalidWifi.